The T9 search keyboard fragment looks up its keyboard and grid views with raw integer resource IDs, and it checks for the back key against the bare number 4. That makes it hard to tell which views are meant, and a regenerated resource table can silently break it. The code should use named resource references and key constants, with no change in behaviour.

In the view-lookup step, SearchT9KeyboardFragment finds the T9Keyboard and the PhotoGridView with the literal IDs 2131427907 and 2131427908. Those values only match as long as the generated R class keeps the same numbering, and nothing in the source says which layout entries they are. I am replacing them with R.id.search_t9_keyboard and R.id.search_t9_oper_grid. That means importing the app's R class, and I still need to confirm those ids exist in the layout this fragment inflates. The existing comment about null fields still holds. If the inflated layout lacks either id, findViewById returns null, and the later setup steps fail just as before. A named reference at least makes a missing id visible when reading the code.

In onKeyEvent, the check against 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so back still goes to keyboard.onKeyDown. I am trimming the comment that explained the magic number. The full-keyboard fragment gets the same treatment. A quick test should show that pressing back still reaches the T9 keyboard and that both views resolve to non-null.